When the edited photo is saved, only the stickers and texts end up in the output image. The frame overlay and the watermark appear on the editor canvas, but they are missing from the saved picture. The overlay also fills the whole canvas rather than just the photo. The saved image should match what the canvas shows over the photo: overlay, watermark, stickers and texts, all at the photo's own resolution and in the right places.

Right now renderToBitmap draws the turned photo into a bitmap at its own size. It then concats the inverse of fit(bounds) so that screen-space pixels map back onto the photo. After that it translates by the offset between this view and stickerContainer in the window and draws only stickerContainer. The overlay view and the watermark view are layers of their own, so neither ever reaches the result. The fix is to run the same mapping for every layer the canvas shows. I loop over overlayHelper, watermarkView and stickerContainer in that order, so the stickers stay on top. Each layer gets its own window-offset translate, wrapped in save and restore so the offsets don't add up. A layer can be null, for example when the overlay tool isn't built yet, so I skip those.

For the overlay to land on the photo rather than stretch over the whole view, FrameOverlayView needs to know where the photo sits. I make imageRect package-visible and hand the same RectF instance to overlayHelper.photoRect, which keeps it current as the view relays out. The watermark is built before the canvas has a size, so the activity has to place it again once the editor view's size changes. A test should open the editor with an overlay and a watermark, save, and check that the overlay and watermark pixels appear inside the photo's area of the result.